OrderListFragment does not compile. It imports MarketJsonParser from a package that no longer matches where the parser lives. It also sets the order list's layout orientation through an unclear method, B2, instead of the standard RecyclerView API. The order list screen needs to build again and lay orders out vertically.

The fragment imports MarketJsonParser from the parser package, but the shared code now places it under parsers. ProductListFragment and ShopFragment need the same import correction, so this is one rename across the shop screens. The other compile problem is in the layout manager setup. The code calls layoutManager.B2(LinearLayoutManager.VERTICAL). That name is unclear and probably does not resolve on the RecyclerView LinearLayoutManager the project uses. The public method for this job is setOrientation, so I'll call that with the same VERTICAL constant. The intent stays the same: a vertical list on rcv_product_list.

ProductListFragment has the identical B2 call on a GridLayoutManager, and I'll fix it in the same way so the two screens stay consistent. Nothing else in this fragment needs to change. There is little worth unit-testing here. A build check that the fragment compiles, plus a quick look that orders scroll vertically, is enough.